The reflection helpers in GameUtilTest are duplicated and inconsistent. The setup method opens and clears the asset pack manager's static field by hand. A separate helper exists only to read GameUtil's `_aabUtil`. A third helper reads instance fields. Each one repeats the same getDeclaredField/setAccessible steps. I want a single small way to reach a private field on any class, whether static or instance, for reading or writing, that the setup and the follow-install test can both use. The goal is less boilerplate in the test file. Test behaviour and assertions stay exactly the same.

Right now the test reaches into private state in three separate ways. startLauncherScreen looks up the class com.google.android.play.core.assetpacks.db by name, gets its declared field "a", makes it accessible and sets it to null. That resets the per-process asset pack manager so each test starts fresh. aabUtil() does the same lookup on GameUtil for "_aabUtil" and returns its static value. field(Object, String) does it again for an instance field, using owner.getClass(), and returns the value. All three repeat the same three reflection steps. They differ only in where the class comes from and whether they read or write.

The common piece is "give me the accessible Field for this class and name." I'll make field(Class<?>, String) return the Field itself rather than a value, so callers can call get or set. The static reset becomes a set(null, null) on it. Reading _aabUtil becomes get(null) on it. The instance read gets a thin wrapper, value(Object, String), that calls field(owner.getClass(), name).get(owner). I considered keeping aabUtil() as a named helper. It would be a one-liner used in one place, so inlining it keeps the helper set to two.

One subtlety is that value resolves against owner.getClass(). getDeclaredField only finds fields declared on that exact class, not inherited ones. The old helper behaved the same way, so the lookups of assetPackStateUpdateListener and waitForWifiConfirmationShown keep working only as long as they live on the runtime class of _aabUtil. Nothing changes there. The Field import is still needed. Other code in the file that may call the old field(Object, String) with its old signature still needs a look, because the name is being reused with a Class parameter. An Object argument that isn't a Class would now fail to compile rather than silently misbehave.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. They cover the GetFollowInstallTotalSize and GetFollowInstallDownloadedSize values after the listener updates, the flip of waitForWifiConfirmationShown from false to true on WAITING_FOR_WIFI, and IsFollowInstallAllReady after layPacks. They should pass unchanged. The setup reset still has to happen before the activity is built, so the asset pack manager is created anew for each test.